The formula engine tests check that a formula parses and evaluates correctly, but nothing checks its XML form, which is how templates actually store formulas. A formula could be written out to XML and then read back as something different, and no test would catch it. I want a test showing that a non-trivial formula, once serialized to XML and rebuilt from that XML, gives the same results on the same sample rows.

Today the test feeds formula strings to the `handler` helper and asserts on `filterData`, `column` and `evaluateAt`. That covers parsing and evaluation from text only. The XML path, `toXptFormula` for writing and `DMSDataUtil.createExpressionHandler` for reading an element back, is probably not exercised at all. A mismatch between writer and reader would go unnoticed. I'll add the round trip to the existing test rather than start a separate fixture, so it uses the same `rows` data and helpers. The formula has to reach several node kinds at once to be worth testing: an IF, a comparison combined with AND and `<>`, a string literal, and a function call (UPPER) on a column.

The check writes the formula into a `ByteArrayOutputStream` and parses the bytes with `DMSXmlUtil.parse`. The document element has to be cast to Oracle's `XMLElement`, since that is presumably what `createExpressionHandler` takes. The element is rebuilt with `rows.xsdTypes()`, `Locale.US` and `UTC`, then wired to the rows with `bind`. I still need to confirm that `bind` and `xsdTypes()` exist with those shapes. The assertion compares the evaluated column against the expected values, "no", "WEST", "no", "NORTH". Comparing the serialized XML text against a fixed string would be brittle. Comparing evaluated results pins down meaning, and meaning is what templates depend on. The new imports are the byte streams, `DMSXmlUtil` and `XMLElement`.